Activities built on BaseActivity still look up their views through an oddly named helper, getView2, when the base class should offer a single plain view-lookup method. The search and listing screens (material search, shop search, menu, goods space and others) all use it. The goal is for every activity to find views through one clearly named getView call, so the BaseActivity API reads cleanly and nobody has to wonder which lookup variant to use. Screen behaviour must not change.

In initViews, this activity gets its recycler view, search text, search edit box, back image and swipe refresh layout through getView2 and casts each result. Most of the other activities do the same. SelfShop_Search_Activity assigns the results without a cast, so the helper is probably generic over the view type. The rename to getView is only worth doing if BaseActivity's method is a plain lookup by id with the same return behaviour. I still need to check that, and check that no other getView overload or inherited method with the same signature would be picked instead or clash with it. Keeping a deprecated getView2 as an alias would reduce churn, but a second lookup method is the confusion I'm removing. So I'd rather update every caller now in one consistent pass.

The edits are mechanical. I keep the existing casts so the argument ids and the listener, adapter and refresh-colour setup around each call stay as they are. Other files also call getView2 and need the same rename, so I'll search the whole project for the old name and change every call in one go, or the build breaks. A test should simply launch each affected screen and confirm the views resolve (no null or ClassCastException) and that clicks and refresh still work.